In the Firestore repositories, the snapshot mapping loops give the deserialized object the one-letter name `o`. That makes the code harder to read at a glance, and the letter looks a lot like a zero. The variable should carry a descriptive name, such as the kind of object it holds, in `GCInstanceRepository` and the matching detail repository. Behaviour stays exactly the same.

In `GCInstanceRepository`, each `DocumentSnapshot` is turned into a `GCInstance` with `ds.toObject`. The result goes into a local named `o`, which is then cast and wrapped in a `GCInstanceWrap` along with the document id and path. This happens in two places. In the first, the local is typed as nullable `GCInstance?`. In the second, the type is inferred and the work sits inside a try/catch that prints the stack trace and calls `dumpError`. `GCDetailRepository` uses the same `o` pattern for `GCDetail`. The name tells the reader nothing, so I'm renaming it to `instance` here and `detail` there, to match the type each one holds.

This is a pure rename. I'm keeping the explicit nullable type, the `as GCInstance` cast, and the try/catch where they already are, even though the unchecked cast could be tidied. That would change behaviour, and it belongs in a separate change. Both loops in this file need the rename, and the detail repository too. No test should notice. The existing mapping behaviour, including how null or bad documents are handled, should stay the same.